The home-screen repository helpers no longer match their callers. The no-argument push-device wrapper delegates to a nullable-bizId overload that does not exist. There is also a second no-argument deduct-card lookup alongside the Boolean-parameter one. The module needs to build again, with one clear entry point for each request.

Today this file has two helpers with the wrong shape. `pushOrderData(bizId: String)` posts `bizId` through `mBaseApi.savePushDataDevice`. `queryDeductCard()` calls `getDeductCards` and keeps only the first card. The callers have moved on. The no-argument `savePushDataDevice()` now returns `CommonModel?` and calls `savePushDataDevice(null)`. The view model's own `pushOrderData` helper calls `mainRepository.savePushDataDevice(tmpBizId)`. I could keep the name `pushOrderData`, but it would shadow the view model helper of the same name, which is confusing. So I replace it with `savePushDataDevice(bizId: String?)`. A null `bizId` is sent as an empty string, so the wrapper's null still produces a request.

On the deduct card, `queryDeductCardDefault` and `queryDeductCardList` both go through `queryDeductCard(false)` and get a list back. `MainViewModel` now takes `firstOrNull()` itself. That makes the no-argument extension here redundant, so I drop it along with the `BankCardBean` import. I still need to confirm that `queryDeductCard(Boolean)` resolves on the repository. A test should check that the `bizId` parameter carries the given value, and an empty string when it is null.